Several test classes build their own XML configuration elements: each parses an XML string with DocumentBuilderFactory, wraps the root in a ConfigElement, and repeats the charset and stream plumbing. Other tests likewise hand-roll DQL query loops. We want these tests to share the common screen test helpers, so the fixtures read as intent, not parsing boilerplate, and stay consistent across the suite.

In TaskSpaceActionParamsTest, the helper that builds a selection method writes a small selection-method XML string. It then parses it inline: DocumentBuilderFactory creates a new document builder, which parses a ByteArrayInputStream of the UTF-8 bytes. The document element is wrapped in a new ConfigElement with a null second argument, and that goes to TaskSpaceSelectionMethodDefinitionFactory.getSelectionMethodDefinition. SelectionMethodDefinitionTest and TaskSpaceActionUtilTest carry the same chain of calls almost word for word. That duplication is the whole problem here. Nothing is broken, but each copy drags in four imports and obscures what the fixture is about.

ScreenTestSupport is already the shared test helper that other tests use, for unique. So I call a config(xml) helper there instead of adding yet another local utility. The call becomes ScreenTestSupport.config(xml), and the ConfigElement, ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory imports go away. The helper has to behave the same way as the inline code: parse the string as UTF-8, wrap the root element with a null second argument, and return it as an IConfigElement so it plugs into the factory unchanged. It also has to keep throwing checked exceptions, which the enclosing method already allows. The existing assertions on parameter requiredness and values stay as they are and serve as the regression check. If they pass unchanged, the shared helper builds equivalent elements. I still need to check that config exists in ScreenTestSupport with exactly those semantics, or add it there.